The activities still cast every findViewById result to its widget type by hand. Modern Android SDKs infer the view type from the assignment target, so those casts now trigger redundant-cast warnings and clutter the view setup. Related raw-type and boxing leftovers sit nearby. The project should be cleaned up so view lookups read cleanly and compile without these warnings, with no change in behaviour.

In JudgeActivity.initViews, each field gets a `(TextView) findViewById(...)`: questionView, the four answer views, totalView, wrongView, timeView and correctView. The local optionView in the answer-checking code does the same with `findViewById(vId)`. Since findViewById became generic, the return type is inferred from the left-hand side, so these casts add nothing and IDE lint flags them. I am simply dropping the casts. The assignments keep their declared TextView types, so type checking still happens, and the click listeners and the "总计:" text stay as they are. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise the inference fails at build time.

The same cleanup belongs in RybActivity, FirstStartActivity and SecondActivity, which use Button, ListView and ImageView casts. SoundPlayer's raw HashMap should get Integer type parameters so its manual boxing goes away. The comment there about a missing key unboxing to null still holds, because auto-unboxing throws the same way. In AppUtils.randomInt I want to drop the long intermediate; I should check that the int cast doesn't shift the inclusive min..max range. There is no new behaviour to test. A build with no warnings and a quick run through each screen should be enough.